Right now every link tapped inside the in-app web view opens in that same web view, including links to other websites. A user who follows an outside link stays trapped in our embedded page: no address bar, no normal browser features, and our page's context is lost. Links that stay on the same site should keep opening in the web view, and links to other sites should open in the phone's regular browser.

Today the WebViewClient set up in X5WebView overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every URL and returns true. Every navigation lands in the embedded view no matter where it points. That loadUrl call is the only branch, so that is where the decision has to go. Returning true stays as it is, because in both cases we handle the navigation ourselves.

I compare the host of the page currently shown (view.getUrl()) with the host of the target, case-insensitively, using Uri.parse. If they match, I load in place as before. Otherwise I send an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the view's context may not be an Activity. I catch ActivityNotFoundException so that a device with no handler does not crash. The tap then does nothing, which is better than leaving the page.

I choose a simple host match over a configurable allowlist because nothing here suggests one. Its limits matter, though. Subdomains count as foreign. If getUrl() is null, for example before the first page loads, everything goes external. Schemes with no host, such as tel: or mailto:, also go external, which is probably what we want. The class doc comment needs updating to describe the new rule. Tests should cover same-host loading, case-insensitive host matching, different-host links firing an intent, a null current URL, and a missing handler.